The shareholding quarter-on-quarter item view refers to its table adapter type and lifecycle owner through short, unclear names instead of the public library types. This makes the code hard to read, and it ties the code to symbols that the library and AndroidX do not publish. The adapter and lifecycle-owner properties should be declared with the proper public types. Behaviour must stay the same.

At present SHQoQItemView imports androidx.lifecycle.k and com.evrencoskun.tableview.b.a_2. It declares `adapter` as `a_2<ShQoqColumnHeader, ShQoqRowHeader, ShQoqCell>?` and `lifecycleOwner` as `k?`. Going by the imports and by how they are used, these are the TableView library's AbstractTableAdapter and AndroidX's LifecycleOwner under names that are unclear. SHQoQTableAdapter, the adapter this view most likely assigns, is being moved to extend AbstractTableAdapter. So the property type here has to name the same public class, or the assignment may stop compiling. The same holds for whoever sets `lifecycleOwner`. The sibling views SHTotalItemView and PeersRPItemView are getting the same treatment, and the owner should be typed the same way across all of them.

I only need to swap the two imports and the two property types. The file already imports androidx.lifecycle.Observer and ContextCompat, so nothing else in what I can see needs new imports. A typealias would hide the unclear names without removing them, so I am not using one. The highcharts imports such as a0 and d3 are also oddly named, but they are a separate concern that I am leaving alone here. There is nothing to test for behaviour. The check is that the module compiles, and that the QoQ table still renders and observes its LiveData as before.